Layout constants for dialogs and panels are spread over several small metrics classes: LabelMetrics, GapMetrics, DialogLayoutMetrics, LayoutSpacing and GroupItemMetrics. Callers also use ui.LayoutMetrics, so the same kind of value lives in many places. Sizing values should come from one shared layout metrics class so dialogs stay consistent and easier to maintain.

In OptionDialog, the dialog width is the larger of two label-driven widths. width1 adds LabelMetrics.labelWidth and GapMetrics.panelGap to the combo width, the "%延迟(D)" text width and six LayoutMetrics.gap. width2 ends with LayoutMetrics.innerGap plus GapMetrics.lineGap. Label width, panel gap and line gap therefore come from two extra classes, while the other gaps already come from LayoutMetrics. I am moving labelWidth, panelGap and lineGap into LayoutMetrics and dropping the LabelMetrics and GapMetrics imports. I am not adding a new facade, since LayoutMetrics is already imported and used in every caller except ColorTransparencyPanel. The arithmetic stays the same, so only the source of each constant changes.

The other callers need the same treatment: TopNFilterDialog, AxisScalePanel, ColorTransparencyPanel and ReflectionPanel all switch to LayoutMetrics fields. Each constant has to keep the value it had in its old class. Otherwise dialog widths shift without notice. I still need to check whether any two old classes define labelWidth with different values, because merging them into one field would then change some layouts. A test should pin down that the OptionDialog and TopNFilterDialog widths come out the same as before.